Two lambda parameters in ChatTabManager have names that tell the reader nothing. One is `tab1`, used while shifting the tabs after the inserted Moder tab. The other is `fun`, used for the chat screen in tab removal. They should get clear names so the code reads easily, with no change in behavior.

When the Moder tab is built and inserted at index 4, the code walks `tabs.subList(4, tabs.size())`. It moves each tab's x position right by the new tab's width plus 2. The lambda parameter there is `tab1`, which sits right next to the outer `tab` and is easy to misread as the same tab. In the removal path, `getChatScreen().ifPresent(fun -> fun.onTabRemoved(tab))` calls the parameter `fun`, but the value is a chat screen and not a function.

I rename them to `next` and `screen`. Nothing else changes: the same expressions, the same offset arithmetic and the same `onTabRemoved(tab)` call. Both lambdas are self-contained, so nothing elsewhere needs to change. A new test would prove little. The existing behavior around tab insertion, x positions and removal should still pass as before.